In the daily word popup, the "short tap" threshold that decides whether a touch toggles the note, the meaning or the translation is written as a literal 300 ms in three separate touch handlers. Tuning the threshold means editing each copy, and they can drift apart. I want one shared tap-duration setting that all three toggles use, so they always behave the same.

Right now each handler stores touchDownTime on ACTION_DOWN. On ACTION_UP it toggles its field only if touchDownTime + 300 is greater than System.currentTimeMillis(). Any longer press is consumed without a change. The three places are the note view, meaningButton and translationButton. The comment on the meaning handler already says it uses "the same threshold as the note", but nothing in the code ties them together. That is the real problem: the shared value is duplicated as three magic numbers.

I'll replace each literal with a single clickInterval value defined once in the class, and keep the strict greater-than comparison so edge behaviour at the boundary stays the same. I prefer one class-level value over a local per handler, because the point is one source of truth. I still need to check that clickInterval is declared where all three handlers, including the anonymous listeners, can reach it, and that it holds 300 so behaviour doesn't shift. The comments still say 300 ms, so they stay accurate only if the value stays 300. A test should pin down that a tap just under the interval toggles each field and a press at or past it leaves the field unchanged, for all three handlers.